FetchParams and its companion in IFetcher still take the project-local unnamed.ConstructorMarker as their marker argument. Other classes are moving to Kotlin's standard DefaultConstructorMarker. These constructors should accept the standard marker as well, so that Kotlin-style synthetic calls line up across the codebase.

Right now IFetcher.FetchParams has a three-argument constructor that takes a LoadDirection, an int mask and a unnamed.ConstructorMarker. It ignores the marker and uses INIT when bit 1 of the mask is set. FetchParamsCompanion also has a marker-taking constructor that just delegates to this(). The marker type is only a tag, but its type is part of the signature. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, which is what sibling classes such as ScheduleOwner, GroupModeType and ResolutionLevel are switching to, won't match.

I'll replace the import and change both parameter types to DefaultConstructorMarker. I won't add overloads that keep the old type. Two nearly identical constructors would invite ambiguity when null is passed, and the rest of the codebase is dropping the local type anyway. Behaviour stays the same: the mask logic and the delegation don't change. I still need to find any remaining callers that construct with unnamed.ConstructorMarker, and then decide whether that class can be deleted. A test should check that a mask with bit 1 set still yields INIT, and that other masks keep the given direction.